The lock screen controller's accessors are named as if they return counts. getTypeCount actually returns a presenter index, and getCount returns the current page. Callers in the content fragments read them as counts, and a comment even describes the check wrongly. The names and comments should match what the methods return.

In LockScreenController, getTypeCount delegates to presenter.indexOfContentType and returns 0 when no presenter is set. Its own Javadoc has to warn that it is an index and not a count. getCount returns lockScreen.getCurrentPage(), or 0 when there is no lock screen, in a local named count. OfferWallContentFragment and WallpaperContentFragment store these values as contentCount and totalCount. The wallpaper comment says content shows at once "only when every item is wallpaper", which is not what the comparison tests. The comparison really asks whether this type's page is the current page. I'll rename the methods to indexOfContentType and getCurrentPage, rename the local to page, and trim the Javadoc.

Behavior stays the same, including both 0 fallbacks. A method-level comment alone wouldn't fix call sites that read wrong, so I'll also rename the callers' locals to typeIndex and currentPage and correct the wallpaper comment. Any other callers or subclasses of the old names probably need updating too, so I'll search the project for them. A test should confirm that showContent still fires exactly when the index equals the current page.